On the seller wallet screen, the transfer button shows even when loading the wallet data fails. A seller can then try to transfer without a known balance. The button should appear only after the wallet data loads successfully.

Right now, when the wallet response comes back, the result handler makes the recycler view layout, the download layout, btntransfer and the redeem layout visible before it checks whether status equals "success". So btntransfer shows in every case, including a null status or a failure status. In the success branch the code sets textwallet to the rupee symbol plus strwalletprice and sets the Adapter_Seller_Wallet on the recycler view. The cause is simply that the transfer button's visibility is set outside the status check.

The fix is to hide btntransfer by default and show it again inside the success branch, next to where the balance text is set. The other layouts keep their current behaviour, because this change is only about the transfer action. The failure branch probably needs a look to make sure nothing there makes the button visible again. A test should cover three cases: a null status, a non-success status and a success status. The button should stay GONE in the first two and be VISIBLE in the last, with the wallet amount shown.